The request interface in net.ellazo is called Request2, a name that says nothing about what it is and reads like a leftover version number. Callers of RequestSender, BaseNetwork and RemoteNetwork keep hitting it in signatures and docs. Rename it to HttpRequest everywhere it appears, with no change in behaviour, so the API describes itself.

Today BaseNetwork implements RequestSender, and its syncSend, asyncSend and getConnection all take a Request2 and hand it straight to the RemoteNetwork delegate, catching RemoteException. Request2 is an interface in net.ellazo describing a caller-built request with URL, method, headers, params, body, timeouts, retries, redirects and ext properties, and HttpRequestImpl implements it. The "2" carries no meaning. Since HttpRequestImpl already uses the Http prefix, HttpRequest is the natural name. I'm renaming rather than adding an alias or a deprecated subinterface, because a second type would make implementers pick one and would leave the method signatures ambiguous.

It is a pure rename. In this file only the import and the three parameter types change, and the delegate calls and RemoteException handling stay as they are. Together with it, RequestSender, RemoteNetwork, AbstractNetworkDelegate, ClientConfig and HttpRequestImpl need their imports, signatures and javadoc updated. Any Binder stub or proxy code that references the type probably needs a look as well. A compile of the whole project is the real check. Existing send tests should pass without changes.